The loan calculator fragment still reads the interest-rate response through capitalized property names (CommercialInterestRateList, YearLoanEnumList). The rate data model now exposes these as lowercase camelCase properties, so the fragment no longer lines up with it. It should read the renamed properties so the commercial rate list and loan-term list keep loading.

Right now SYLoansFragmentK fills rangeAdapter with interestRate.data.CommercialInterestRateList inside initDiff, and fills yearAdapter with interestRate.data.YearLoanEnumList inside initData. After that, initData sets the default term to the last entry of yearAdapter.data. The data class behind interestRate has moved to Kotlin-style lowercase property names, so both references have to become commercialInterestRateList and yearLoanEnumList. I'm only renaming accesses here. The ordering, the default-term selection and everything else in the fragment stay as they are.

initDiff is open so that subclasses can supply a different rate list. Any override probably reads other capitalized fields on the same data object, so I need to check those overrides and rename them too. I also have to confirm that JSON deserialization still fills the renamed fields, for example through a serialized-name mapping. If it doesn't, both lists come back null or empty, and yearPosition ends up at -1. A test should parse a sample response and check that both lists are non-empty and that the last term is selected by default.